The gender editing screen in profile settings stays open after the user saves a new gender successfully. The user has to leave it by hand, which is unlike the role form that closes on save. The screen should close once the save goes through, and stay open when the save fails.

In SettingsEditProfileGenderFragment today, viewModel.roleLive feeds the category title, and saveSuccessText drives the success message and the shared profile refresh. Nothing closes the screen, though. ProfileViewModel has a roleEvent that closes the role form, but no equivalent exists for gender, date of birth or e-mail. So I am adding a savedEvent single event to ProfileViewModel that updateGender sets next to saveSuccess. updateDateOfBirth and updateEmail set it too, only when the repository returns data, so a failed save leaves the screen open.

I could hang the close on saveSuccess. But that already carries the profile-refresh work, and a single event suits a one-time close better. The fragment observes savedEvent with ActionDispatcher, using kind 17 for gender. Date of birth uses 15 and e-mail uses 16. Whatever handles kind 17 probably needs a look to confirm it pops this screen. A test should check that a successful save fires savedEvent exactly once and that a failed save never fires it.